The local-video grid fragment JallezoManagerFragment refers to its adapter base type and its click-listener interfaces by unclear short names (t4.a_2, x4.e_2, x4.g_2). Related adapters and screens are moving to the readable BaseQuickAdapter types, so the fragment should use the same named adapter and listener types. Behaviour must stay the same: tapping a cell opens JallezoTransmitActivity with that file's path, and tapping the delete child removes the file and refreshes the list.

Today the fragment implements g_2 and e_2 and overrides onItemClick and onItemChildClick, both taking an a_2<?, ?> adapter. It is unclear from these names what they stand for. The method names, and the fact that a_2 is used as a generic adapter with getItem, suggest they match the item-click and item-child-click callbacks of the BaseQuickAdapter library. The adapter cell classes already import BaseViewHolder from com.chad.library.adapter.base.viewholder. JallezoMergeSelectAdapter and JallezoMergeProcessAdapter are switching from a_2 to BaseQuickAdapter, the merge screen is switching to OnItemClickListener and OnItemChildClickListener in the same way, and the buy screen is switching to OnItemClickListener.

I will make the fragment implement OnItemClickListener and OnItemChildClickListener and change both callback signatures to take BaseQuickAdapter<?, ?>. I will not keep the short names alongside the new ones or wrap one in the other. Once the adapters extend BaseQuickAdapter, the listener that the adapter calls has to be the library interface, or the override will not match. The method bodies stay as they are. onItemChildClick still checks R.id.everythinggoesdel before deleting by getData() and reloading. onItemClick still starts JallezoTransmitActivity with the path under the "everythinggoesu" key.

I still need to check that JallezoVideoManagerAdapter now extends BaseQuickAdapter. I also need to check that wherever the fragment registers itself as the listener, the setters accept the new interfaces. A test should confirm three things: tapping a cell launches the transmit screen with the tapped file's path, tapping the delete child deletes only that file and reloads the list, and a tap outside the delete view does nothing in the child handler.